On the new cable operator payment screen, the optional input fields are sent empty even when the user has stored values for them. This happens whenever the separate fld values are short. The screen also keeps running after it has already redirected to the operator screen. Stored inputs longer than one character should be forwarded.

In the recharge path, rechargeField1 and rechargeField2 start as empty strings. They only take inputField1 and inputField2 when fld1 or fld2 is longer than one character. The check looks at the wrong variable. The value being forwarded is the input field, so its own length should decide whether it is sent. Otherwise a real stored input can be dropped, or a one-character input can be sent, purely because of what the fld string holds. I will test inputField1.length() > 1 and inputField2.length() > 1 directly and update the comment to match. The empty-string fallback stays as it is. I should check that inputField1 and inputField2 can never be null here, because calling length() on a null would crash.

Separately, in the early branch that starts ActivityNewCableOperator and applies the slide transition, execution carries on into logo loading and the rest of setup. I will return right after overridePendingTransition so nothing else runs against a screen we are leaving. Tests should cover three things: an input of length 0 or 1 is sent as "", a longer input is sent unchanged whatever fld holds, and the redirect branch skips the later setup.